The OCR data screen's test keeps its own private helper for tapping a preference row the way a user does. Other preference-screen tests need the same action, and copies of it would drift apart. The test should use one shared tap routine that everyone relies on.

Today OcrDataActivityTest carries a private static tap(PreferenceActivity, String). It finds the preference by key and walks the screen's ListView looking for the row whose item is that preference. It calls performItemClick on that row, then waits via MainScreen.idle(100). If no row matches, it throws an AssertionError saying the key is not on the screen. That behaviour is sound, but it is locked inside this one class, and other suites that drive preference screens probably need exactly the same step.

Rather than copy the helper into each test, I'm moving it out and statically importing tap from com.talsafen.offlinelib.PMTPreferencesTest. The call sites here keep the same name. I still need to confirm that the shared version is public static and accepts the same arguments. It should also keep the same idle wait and the "not on the screen" failure, so these tests behave as before. Once the private copy is deleted, ListView may become an unused import here, which I should check. The existing OCR tests passing unchanged is the check that tapping still works.